DiscoveredProfilesFragment's overrides of setData and showToast don't match the signatures its view contract now declares. The fragment should accept a read-only list of discovered attendees and non-null toast format arguments. That keeps it compiling and consistent with the other telratix views.

The fragment currently overrides setData with a MutableList<DiscoveredAttendeeItem> parameter and showToast with a vararg of nullable Any. The view interface it implements is probably being tightened to take a plain List and a vararg of non-null Any. BadgeSyncView already declares showToast that way. The presenter side is moving to Kotlin-style property access and reads the interest name without a safe call, so the attendee list it hands over is probably built as a read-only list. An override must match the interface exactly, so the fragment has to follow. Loosening the interface back to MutableList would force callers to build mutable lists for no reason. So I'm narrowing the fragment instead.

setData only hands the list to DiscoveredUserProfilePagerAdapter. That adapter's constructor still needs a look: it must accept a List, or at least not mutate what it gets. showToast just spreads strParams into GeneralUtil.showToast, so non-null arguments should pass through unchanged. A compile of the module is the main check. Beyond that, a test could set data and confirm the pager shows the items, then call showToast with format arguments.